When a user taps Download on a second paper while an earlier download in the same screen is still running, the earlier download's progress and completion updates end up applied to the newer paper's notification. The first download can mark the second paper's title "Download complete" while that file is still downloading, and both downloads push progress into the same notification. Each download's notification updates should only ever change the notification for the paper it was started for. This affects the paper-download screens that share this pattern, so all of them need the same behaviour.

Right now the click handler builds a fresh NotificationCompat.Builder, stores it in the activity field mBuilder, and then starts a Downloader. Every Downloader callback (onPreExecute, onProgressUpdate, onPostExecute) reads mBuilder at the moment it runs, not the builder that existed when that task was started. So a second click replaces the field, and the first task, still running, sets progress, "Download complete" text and the completion icon on the second paper's builder. The comment in the click handler even says only the latest download's title is shown, which is exactly the symptom.

The smallest fix that keeps the existing structure is to have each Downloader take its own reference to the builder when it is constructed, as a final field initialised from mBuilder, and use that reference in all three callbacks. That works only because the click handler assigns mBuilder before the Downloader is created; that ordering probably holds everywhere, but it still needs a look in each activity, including whether a Downloader can be constructed on a path where mBuilder was never set, such as when the file is already saved. I prefer this to passing the builder through execute() or a constructor argument, since it needs no change at any call site. mNotifyManager can stay a shared field, because it is always the same system service. The click-handler comments need rewording so they no longer claim only the latest title wins.

The same Downloader pattern appears in the other year and course activities, and each needs the identical change. A test should start two downloads back to back, let the first finish, and check that the second download's builder has not had its text, icon or progress changed by the first task's callbacks.